Our generated activity classes stop compiling after the AndroidAnnotations runtime is upgraded. The newer HasViews contract expects implementers to provide a typed internal view lookup, and onViewChanged should resolve views through it rather than through the plain findViewById. The comment screens, the search screen and the channel screen all need to follow the new contract. Injected views and click bindings must keep working exactly as they do now, so each screen still builds and behaves the same.

Right now each generated activity's onViewChanged takes a HasViews and calls hasViews.findViewById for every injected field. The results are cast to ImageView, EditText, RelativeLayout, ProgressBar, XListView or Button. It also looks up closeBtn, and submitButton a second time, so it can attach CommentCloseClickListener and CommentSubmitClickListener, guarded by null checks. The updated annotations runtime probably expects an implementer of HasViews to supply a generic internalFindViewById. So this class has to override it, and the simplest body is an unchecked cast of findViewById(id) to T, with @SuppressWarnings("unchecked").

I keep the explicit casts at each call site even though the generic could infer the type. That changes the lookup path while leaving field types and behaviour the same. The view and view_ lookups still land in plain View locals, and the null checks stay, so a layout without closeBtn or submitButton still gets no listener and does not crash. Fields for ids missing from the layout remain null, just as before. The same treatment applies to CommentActivity_, to the search activity with its clear_button, cancel_text and closeBtn bindings, and to ChannelActivity_, where both grids must still be assigned before initViews. Any other generated class implementing HasViews needs a look too. A test should check that the injected fields are non-null after setContentView and that clicking submit or close reaches the right listener.